MIRMetaClass publishes getParent, getElementType and isAbstract accessors and keeps an abstract flag. Nothing is meant to depend on them, and they widen the class's public surface for no benefit. The class should stop exposing these accessors and stop holding the flag. Its constructor signature and its attribute and link lookups should stay exactly as they are, so existing callers keep compiling and working.

Right now the constructor stores parent, elementType and isAbstract in fields. Three public getters hand them back. isAbstract is written only in the constructor and read only by its getter, so once the getter goes, the field has no purpose. I'm keeping the isAbstract constructor parameter so the many places that build meta classes don't have to change. I'll document it in the javadoc so it doesn't look like an accident. parent and elementType stay as fields. parent probably still feeds the inherited attribute and link arrays, and I shouldn't assume elementType is unused inside the class without checking.

The main risk is code elsewhere that calls these getters. I need to search the project for getParent, getElementType and isAbstract on MIRMetaClass and rework or drop those call sites. Since the class is Serializable, dropping a field changes its serialized form, so I should check whether instances are ever persisted. A test should construct a meta class with a parent and confirm that attribute and link lookup by name and by ID behaves as before.